On the emergency release screen, if the user opens the address picker, removes every work address and comes back, the address label still shows the old addresses. Nothing signals that the form now has no address. The label should be cleared so submitting asks for an address again.

In the activity's result handling for the address picker, I store the returned "result_address" list in addressData. When that list is null or empty, the code breaks out early and leaves mActReleaseServiceAddress showing whatever was there before. So after the user deletes all addresses, the screen still displays stale text even though addressData is empty. I clear the label's text on that early-exit path and update the comment to match. I'm assuming the submit path decides whether an address is present from that label or from addressData; I should check that it really shows "请选择作业地址" once the label is empty.

A test should cover both cases. In the first, the picker returns an explicitly empty list: the label becomes "", and submit gives the "请选择作业地址" toast. In the second, the user picks an address and the picker then returns an intent with no extra: submit gives the same toast. The test should also check that no emergency demand reaches the server.